The test-entry cases still open pages through the old navigation helpers: ResourceLocatorUtil for the URL-jump case and WVNavHelper for the WindVane cases. They should go through the app's current navigation entry point. The typed address in the URL-jump case must still open the matching page for a result.

Today UrlJumpTestCase reads the text from mUriEdit and passes it to ResourceLocatorUtil.NavToActivityForResult(mContext, uri). The sibling WindVane cases call WVNavHelper.gotoHybridWVActivity. The rest of the app is moving to NavHelper, and I want the test entry to exercise the same routing code that production uses. Keeping the old utility alive only for debug screens would let the two paths drift apart.

Here I swap the call for NavHelper.forwardForResult(mContext, uri, 1) and replace the import. The request code was implicit before; now I state it explicitly as 1. The null check on the edit text stays as it is. The WindVane cases move to NavHelper.HybridWebViewPage.request with a HexUtil-encoded URL. A Robolectric test should type a detail-page URL with query parameters into test_uri_edit and click Go. It should then assert that the activity started for a result is DetailActivity and that the request code is 1.